On the chat screen, the code that lifts the input bar above the soft keyboard runs a relayout every time it fires, even when the bar's margin hasn't changed. Each layout triggers the listener again, so layout never settles, wasting CPU and battery. The bar should only be relaid out when its position actually needs to change.

The callback, probably a global layout listener, reads the visible window frame. It computes heightDifference as screenHeight minus rect.bottom and fetches ll_input's LinearLayout.LayoutParams. If the difference is negative, it saves an offset in lastHeigh. Otherwise it sets a bottom margin of heightDifference minus lastHeigh. Then it calls ll_input.requestLayout() unconditionally. The requestLayout starts a new layout pass, which fires the listener again. So even with the keyboard state unchanged, layout passes keep following one another.

The cheapest fix is to record bottomMargin before the branch and request a layout only if it differs afterwards. Removing the listener after the first call would break later keyboard open and close events, and debouncing with a posted runnable still loops. One edge case: the negative-difference path may not touch the margin, so it should not request a layout at all. A test should check that a repeated callback with the same rect does not call requestLayout, and that a changed keyboard height still moves the bar.